The onResult handlers in our activities check for success in a roundabout way. They compare ErrorCode ordinals and add casts and toString calls that do nothing. This should be cleaned up so success checks read plainly and behave exactly as they do now, which makes the handlers easier to trust and maintain.

In MyQuestionActivity.onResult, the error test is `err.ordinal() != ErrorCode.ERR_NONE.ordinal()`. ErrorCode is an enum, so comparing the constants directly with != is equivalent and clearer. The null guard in front stays, so a null err still falls through to the success branch as it does today. In the loop, retList is already declared as Vector<h>, so the `(h)` cast on `retList.get(i)` is redundant. The unchecked cast of `result.a("list_info")` into Vector<h> is a separate matter and stays as it is.

The same pattern appears in many other activities. The other onResult handlers mix `==`/`!=` checks with `null ==` and `== null` forms, and each should keep its polarity and null handling. A few nearby no-op calls go too, such as a discarded `obj.a("err_info")`, `getAbsoluteFile()`, and toString on values that are already Strings. Behavior should not change. If I write a test, it should check that null, ERR_NONE and a non-ERR_NONE code each still take the same branch.